The table cell class in the RTF writer does not line up with the rest of the layout classes. It declares its own parent, container, width and x accessors backed by private fields that it never appears to set. The merged-height logic in getHeight asks getParent for the owning column, so it can get a stale or empty answer instead of the real one. getHeight also declares a checked exception that it has no need for, which burdens every caller. The cell's first-part accessor should match the type the other layout nodes now use.

TableCell2 extends LayoutBox, but near the bottom of the class it keeps its own private fields and public getters: parent with getParent, container behind getContainer, width with getWidth, and x with getX. None of these fields seems to be assigned in this class, so the getters would return null or zero. getHeight depends on getParent: it casts the result to TableColumn and checks getPosition against 1 to decide whether the cell starts a merged run. The merged height is cached while the stored height is Integer.MIN_VALUE. If getParent keeps reading the local field, that check would fail with a null instead of seeing the real column. The base class probably already supplies these accessors with real state, so I will delete the local copies and let the inherited ones answer, rather than trying to fill in the local fields from somewhere.

getHeight is declared as throwing Exception, and nothing in the merged-height computation seems to need that. I will drop the throws clause so callers are not forced to catch something that never happens. This assumes the overridden method in the base class allows it, which it should, since an override can always narrow its exceptions.

The firstPart field and getFirstPart move from LayoutElement to Object. This matches ListLevel and LayoutNode2, and the LayoutElement class itself is being loosened: next becomes Object and it no longer extends CellEnumerator. Any caller that relied on the old getFirstPart return type still needs checking. A test should build a merged run and confirm that the position-1 cell returns the merged height through its real parent column, while other positions return their Cell's height.